Several screens read their text, accent, gradient, outline, surface and background colours from ColorPalette under many different names: textPrimary, TITLE_COLOR, bodyColor, TEXT_MUTED, accentGradient and more. ColorPalette doesn't define them, so those screens can't resolve their colours. They should get the app's own tones from the app theme (app.theme.AppColors), so every screen renders with one consistent palette.

Right now ColorPalette ends with a static block that only calls ColorFactory.fromArgb on raw values. It has no named fields for the app's tones, so the screens' references go nowhere. The real values already live in Palette: textPrimary, secondaryText, captionColor, accent, gradientStart, gradientEnd, OUTLINE, surface, background and the gradient Brush. I could rewrite every call site to use Palette directly, but the names are spread across many screens and vary a lot. So I'll add public static final fields on ColorPalette, one per name the screens use, each assigned from the matching Palette member. Palette stays the single source, and no hex value is copied that could drift. The aliases map like this. The title/text/onSurface names go to textPrimary. Subtitle, body and SECONDARY names go to secondaryText. TEXT_MUTED goes to captionColor. TEXT_ACCENT goes to accent. backgroundColor deliberately goes to Palette.surface, not background. accentGradient is typed as a Compose Brush, not a long.

These fields read Palette during ColorPalette's class initialisation. Whether Palette's members are compile-time constants, and whether Palette touches ColorPalette in turn, still needs a look to rule out an initialisation cycle. Shape, view-model and state types are being aligned in other files, but that work is separate. A test should check that each alias equals its Palette source, especially the non-obvious mappings: backgroundColor to surface, TEXT_MUTED to captionColor, outline to OUTLINE. It should also check that accentGradient is the same Brush as Palette.gradient.